The music screen misbehaves in several ways. When the fragment is destroyed, the media player, its visualizer and the progress and music timers stay alive, holding audio resources after the screen is gone. Reconnecting an MC-type controller can stack duplicate alert dialogs on top of each other. If a song file fails to prepare, playback still tries to start, which can throw or leave the UI out of step. The player should free everything when the screen goes away, show the controller alert only once at a time, and skip playback cleanly when a song cannot be loaded.

Today, the only place that releases `mediaPlayer` is the `Stop` branch of the music control switch, as its comment says. The teardown method, probably `onDestroy`, tries to unregister the receiver and stop the mic timer. It never stops the song progress timer or the music timer, and it never releases the `Visualizer` or the `MediaPlayer`. Both hold native audio resources tied to an audio session, so leaving a screen mid-song leaks them and can keep timers firing against a dead view. I'll stop both timers and release and null both objects before the existing receiver cleanup. That way it runs even when `getActivity()` is null and the later code bails out. I'll also reword the `Stop` comment, because it will no longer be the only release path.

The visualizer is rebuilt whenever a new player's session needs one. The creation code simply overwrites the `visualizer` field. If an old instance is still there, it is dropped without `release()`, and Visualizer instances are a limited system resource. I'll release any existing one just before constructing the new one. I'm fixing this at the creation site rather than relying on every caller to clean up first, because this is the one spot every path goes through.

For playback, `initiateMediaPlayer` resets the player, sets the data source and calls the synchronous `prepare()`, all inside a try. If the path is bad or the file is unreadable, `prepare()` throws and the exception is caught. The caller then goes straight on to `initiateSongProgress()` and `mediaPlayer.start()` on a player that is not in the prepared state. The method returns nothing, so I'll track the outcome in a field, `isSongPrepared`. It gets cleared right before the reset and set only after `prepare()` returns. The play path checks it after calling `initiateMediaPlayer` and returns early when it is false. This leaves the existing exception handling alone and needs no change to the method's signature. Setting the flag after `prepare()` but before the title and icon updates keeps it tied to the player state.

The controller alert has a separate problem. `checkForMcTypeControllerAlertDialog` builds and shows a new dialog every time a controller is detected. Repeated connection events therefore pile up dialogs. If `alertDialog` is non-null and already showing, I'll return early. This relies on the builder's result being stored in `alertDialog`, which I still need to confirm further down in the method.

Tests should pin down these cases. After the fragment is destroyed, the player and the visualizer should both be null and neither timer should still be scheduled. Two controller checks in a row should produce one visible dialog. Playing a playlist entry with an invalid path should not call `start()` and should not start the progress timer. Building a second visualizer should release the first.